Widget providers expose their transparent and opaque layout resource IDs through an abstract getter function, getLayoutIds(). That is un-idiomatic Kotlin for a fixed pair of values. We want subclasses to declare the pair as an abstract property instead, with no change in which layout gets inflated.

Right now AbstractRemoteViewsProvider declares an abstract getLayoutIds() returning a Pair<Int, Int>. createRemoteViews calls it once, taking first when isTransparent is true and second otherwise. The pair is constant per widget type, so a function adds nothing. A read-only property states the intent better, and subclasses can declare it with a plain override val. I'll make it an abstract val layoutIds and have createRemoteViews read layoutIds.first and layoutIds.second. The selection logic stays as it is: isTransparent still picks the layout, and the type.flags transparent bit still drives colors and background.

Every concrete provider that overrides getLayoutIds() has to move to override val layoutIds, or it will fail to compile. Callers outside this class that call getLayoutIds() probably need the same update; I still need to search for them. A test should check that createRemoteViews inflates first for transparent and second for opaque, for each provider.